On the screen settings page, touching the brightness bar's thumb and letting go without moving it should leave the saved brightness exactly as the bar shows. Today a plain tap can store a different value, silently changing the user's brightness setting.

The brightness row's seek bar saves its value to the "brillo_pantalla" preference when tracking stops. Dragging to 50 and releasing already stores 50. A tap is different: onStartTrackingTouch and onStopTrackingTouch fire with no progress change in between. The listener probably saves a value it records only when progress changes, so a freshly built row writes a stale or default number instead of what the bar displays. I plan to read the bar's current progress when tracking stops, rather than relying on a field that only progress changes update. That way a tap writes back the value already shown.

The test should first drag the bar to 50 and release. It should then build the row again through the adapter, so the bar is loaded from the stored preference, and tap without moving. The preference must still read 50 afterwards. The existing checks on the enable switch and the disabled bar stay after this step.